ActivityManager no longer agrees with the renamed data and network classes. NetLevelData now exposes activeId, md5 and levelDatas, and ActivityInfo's fields have new names. The manager still reads the old fields, still calls the old NetManager request method, and still offers its static level-time getter under the old name. Until it is brought in line, the project cannot build against the new model. The manager should use the new names and keep its behaviour: caching level data, handing it to activities, and building the version strings sent to the server.

The manager touches the renamed model in several places. When level data arrives, it stores each NetLevelData under buildLevelKey(id), puts it in a map by id, and later looks it up for each activity's listener. When it builds the version string for visible activities, it appends the level data's id and version. The reward string appends reward.version and reward.status. On refresh it calls NetManager.requestActivities and requestActiveLevels. In NetManager and ChampionActivity, NetLevelData is now filled through activeId, md5 and levelDatas, so id and version become activeId and md5, and status becomes sourceType. The request method is probably now requestActives.

I am only renaming, not adding wrappers or compatibility shims. The model classes are plain field holders, and duplicate aliases would just invite drift. For the same reason I rename the public getter to getLevelVersion instead of keeping both names, so its callers elsewhere still need updating. The rename of ActivityInfo is odd: activeId becomes version and dataVersion becomes sourceType. I need to check that the type behind reward really maps status to sourceType and not to something else.

One edge case worries me. putSetting stores gson.toJson(netLevelInfo), so JSON already saved under the old field names probably will not fill the new fields when read back. That loading path needs a look, and so does whether the storage keys keep the same values. A test should pin down three things: the storage key and map key come from activeId, listeners find their data by activeId, and the version string contains activeId followed by md5 with the same comma layout as before.